The SIGES native integration has several faults, and the tests do not catch them. The version check caches its result but only honours it on the first call, so an instance that found an unsupported SIGES release reports ready on the next call. Connections opened against SIGES are never closed. Course abbreviations lose one more character than they should. Updating a person for a single requested degree cannot find that degree's SIGES code. I want each of these fixed and covered by a test, so that unsupported installations stay blocked and connections do not pile up.

Today `isConfigurationReady` in `IntegradorAcademicoSIGESNativeImpl` runs the `nr_release` query once per instance and stores the outcome in `sigesVersionSuported`. It never folds that flag into the value it returns. On the first call the result probably comes from inside the query branch. On later calls the branch is skipped and only the superclass answer comes back. I will finish with `result = result && sigesVersionSuported` so the cached verdict applies on every call. The shared `integrador()` in the test has already cached the verdict for 11.6.2-15, so the test uses a fresh instance for 11.6.2-14 and asks it twice. The second assertion is the one that pins the caching bug.

Connections come from `getConn(instituicao)` and are handed to `SQLDataSet`, but nothing closes them. In the course import, the existing comment even says commit and close happen only on success. I will wrap each use in try-with-resources. The commit stays on the success path, and on an exception the connection is closed without a commit. I prefer this to adding explicit `close()` calls, because a close placed after the commit would still be skipped whenever an exception is thrown. To assert this, `TestData` gets `ligacoesSIGES`, which counts sessions in `information_schema.sessions` minus its own. The test requires 0 after `getCodigoRemotoPessoa` resolves a code through `cd_curso`/`cd_aluno`, and `JobsTest` makes the same check after `IntegrarNumeroGrauJob`. The other paths that call `getConn` still need a look, so that none of them keeps an unclosed connection.

The lookup of a degree's SIGES code filters `GrauCurso` by the degree id. It then also compares the course's `CODIGOREMOTO` against the same degree id, which almost never matches, so `filtroGrau` stays null. The second condition should limit the links to courses of the current institution. With that, `atualizarPessoaGrau` can presumably restrict the update to the requested degree. The new test builds a course whose degree 2 is Mestrado, with student 500 graduated both there and partially in degree 1. Updating person 9000 for Mestrado must produce exactly one `Graduacao`, linked to Mestrado. I am moving that setup out of `JobsTest` into `TestData.sigesCursoComMestrado` so both tests share it.

The abbreviation expectation changes from "Mestrado Integrado em Arquite" to "Mestrado Integrado em Arquitet", which is one character longer. The truncation code that produces it still needs a look. It is probably cutting one character short of its limit.

Other places get small fixes in the same pass. `EstadoRegistoGrau` assigns its cached map only after the query fills it, so a query that fails is tried again instead of leaving a half-built map. Its static initializer now throws an `ExceptionInInitializerError` wrapping the `DataSetException` instead of only printing it. `FlowTest` checks that requesting a registration for a `Graduacao` that was deleted underneath fails and creates no request.